The tutorial screen shows each item's text in the wrong places. The tutorial's content lands in the view named for the title, and the title lands in a view named "description". Each tutorial item should show its title in the title view and its content in the content view. The field names should also say what each view holds, so later edits stop repeating the mix-up.

Today the binding implementation passes bindings[1] as the image, bindings[3] as titleText and bindings[2] as descriptionText into TutorialBaseBinding. Inside the dirty-flags branch it then sets tutorialContent on titleText and tutorialTitle on descriptionText. A comment even admits the crossover and says to leave it alone. So the slot at index 3 actually holds content and index 2 holds the title, and the names in the base class are what is wrong. Swapping only the setText calls would put each string in the wrong slot. The right fix is to rename the views so the names match what they show: bindings[3] becomes contentText and bindings[2] becomes titleText. Then content goes to contentText and the title goes to titleText. The visible slot-to-string mapping stays the same and only the naming changes.

This means changing the field declarations and constructor parameters in TutorialBaseBinding. In the implementation, the setTag(null) calls, the constructor comment and the stale warning comment all have to follow the new names. Anything else that reads descriptionText or titleText on the binding probably needs a look. A test should pin down that after binding a Tutorial, titleText shows the tutorial's title and contentText shows its content.